The delivery address dialog misbehaves in two places. Dismissing it never releases its root view for garbage collection, although that cleanup is clearly what was meant. The letter side-index also loses touch gestures part-way through a drag. After the finger lifts, a stale letter selection can carry over into the next touch. Dismissal should free the view, and scrubbing the index should track the whole gesture reliably.

In dismissDialog, the guard before MobileUtils.setViewForGC(view) is inverted. It only calls the helper when view is null, so a real view is never handed over for cleanup, and a null is passed in instead. The check needs to flip to a non-null test. tvTitle is passed to setViewForGC without any guard on either path, so I leave that call as it is. That it accepts null is something I would still want to confirm.

The letter-index touch handler returns false for every event that isn't ACTION_UP. Returning false from onTouch probably means the view stops receiving the later MOVE events of the gesture, so scrubbing breaks. I'll return true so the listener consumes the whole gesture. On ACTION_UP I also reset selectedIndex to -1, so the next touch doesn't start from a leftover letter. How selectedIndex is compared elsewhere, for example to skip repeated selections, still needs a look. A test should cover three things: a full down-move-up sequence reaching the handler, selectedIndex reading -1 after lift, and dismissDialog passing the non-null view to setViewForGC.